The parking lot list adapter no longer builds. It still refers to view binding fields for the left and right slot buttons, their labels and the right-side container, but the row layout's view ids have changed, so the generated binding no longer has those fields. The list should compile again and behave as before. Each slot should show its id, show a disabled grey button when it is unavailable, and animate and report the selection when tapped. The right container should hide when there is no right slot. Without this, the parking flow cannot be built or used.

In `onBindViewHolder`, the adapter takes an optional left and right `SingleSlotDetail` for each row. For each slot that exists, it writes the slot id into a label and makes that label visible. It enables the button when the slot is available. When the slot is not available, it disables the button and sets `R.drawable.slide_button_grey`. In both cases it attaches a click listener that starts the width animation. If there is no right slot, it hides the right container. `animateLeftSlot` and `animateRightSlot` run a 200 ms `WidthAnimation` towards `maxSize`. On end, they call `listener.onLotSelected`, drop the width back to `minSize` with `requestLayout`, and call `notifyDataSetChanged`.

The whole adapter reaches these views through `holder.binding`, using `leftLabel`, `leftButton`, `rightLabel`, `rightButton` and `rightContainer`. The row layout's ids have been renamed, so the generated binding now exposes different field names and every one of these references fails to resolve. Other screens are being moved onto renamed binding fields at the same time, such as a dialog that now goes through `binding.toolbar`. So this is probably part of a wider alignment with renamed layouts, not a one-off.

The fix is to point each reference at the field the layout now generates. The left label becomes `secondText`, the left button `secondIcon`, the right label `thirdText`, the right button `fourthIcon`, and the right container `thirdContainer`. I could add an extra indirection instead, such as caching the views in the holder or using `findViewById`. That would only hide the naming problem and would drop the compile-time checking that view binding gives. Renaming the ids back in the XML would clash with whatever else now depends on the new names. So I keep the binding access and change only the names, leaving the logic, the drawable, the 200 ms duration and the listener flow exactly as they are.

The names themselves need care. The right slot pairs `thirdText` with `fourthIcon`, while the left slot pairs `secondText` with `secondIcon`, and the reason for that asymmetry is unclear. I still need to check the row layout to confirm that `fourthIcon` really is the button next to `thirdText` inside `thirdContainer`, not some other view. A wrong pairing here would still compile but would grey out or animate the wrong image. The same check applies to the animation methods: the view passed to `WidthAnimation`, the one `startAnimation` runs on, and the one whose layout params are reset must all be the same button.

While I'm in here, I notice two other things. The available branch never restores the image resource, and nothing ever sets the right container back to visible when a recycled row later gets a right slot. Both could matter with `RecyclerView` reuse and deserve their own look. They are separate from making the build work, so I keep this change to the renames. Beyond this file, every other user of the old binding field names for this row layout still needs a look, and the build will surface them.

A test should bind rows through the adapter in a Robolectric environment. It should check that each label shows the slot id, and that an unavailable slot leaves the matching button disabled with the grey drawable. It should check that a row without a right slot has `thirdContainer` gone. It should also check that clicking an available button, then idling the main looper past the animation, delivers `onLotSelected` with the right slot and leaves the button width at `minSize`.